In the monitor list, scrolling down to load more wipes out everything already shown once the server returns an empty page past the first, and the error layout appears. An empty later page should instead leave the already-loaded rows on screen.

Right now getMonitorOtherSuccess treats any null or empty row list the same way, whatever the page. It calls mAdapter.setNewData with that empty or null list and makes mLlErrorLayout visible. That is correct on page 1, where an empty result means nothing to show. But during load-more it throws away the rows the user has already scrolled through. The non-empty branch already checks mPageIndex == 1 to decide between replacing and appending, so the empty branch should follow the same split. I'll wrap the replace-and-show-error step in a mPageIndex == 1 check. For a later empty page it then does nothing: the adapter data stays put and the error layout keeps its current state.

I'm keeping the handler cleanup before the branch as it is. I'm not changing how load-more completion or end state is signalled here. Whether the adapter needs a "no more data" call probably deserves a separate look. A test should check three things: page 1 with an empty list shows the error layout and clears the data; page 2 with an empty or null list keeps the existing rows and doesn't show the error; non-empty pages behave as before.